The emorning full-screen popup view, like several sibling views, looks up its layout and child view ids through helper holders (`IdRes`, `LayoutRes2`) in the `unnamed` package instead of the app's generated resource class. That keeps these views tied to an odd indirection layer. Ids can drift from what the real layout defines, and the code is hard to follow. The popup should inflate its layout and find its views, such as the close button, search and shopping links, title text and "never" group, straight from the app's own resources. Its click handling and behaviour should stay exactly as they are.

Right now `initView` inflates `LayoutRes2.view_emorning_full_popup` into the layout itself with attachToRoot true, so `rootView` is this ConstraintLayout. It then resolves `layout_main`, `tv_search`, `tv_shopping`, `em_title`, `em_sub_title`, `gp_never`, `button_close` and `tv_never` through `IdRes`. `onClick` compares `view.getId()` against those same `IdRes` constants to pick the `PopupEventListener` callback. Nothing else in the file depends on those two holder classes in `unnamed`. `PopupEventListener` is a separate matter and stays imported from there.

The need comes from that indirection. The holders duplicate what `kr.co.minolio.R` already provides. If a holder value ever diverges from the generated id, `findViewById` returns null and the cast or `setOnClickListener` throws. Worse, `onClick` could quietly match nothing. Referencing `R.layout` and `R.id` directly removes that risk and matches how the rest of the app reads resources. I could keep the holders and re-point them at `R`, but that keeps a layer nobody needs. Since the sibling views (`SCEMorningPopupLayout`, `NewFrequentlyTopTitleLayout`, `KillerMallSearchKeyWordView`) are moving to `R` at the same time, doing the same here keeps the codebase consistent. I am leaving the explicit casts and the if/else chain as they are. The generated `R` ids in an app module are compile-time constants, so a switch would be possible, but staying close to the current shape keeps this change a pure resource swap.

Edge cases stay the same. The null-listener early return in `onClick` is untouched, so clicks before `setEventListener` or after it is cleared are still ignored. The background tap still goes to `layout_main`, and children with their own listeners still take their own taps. I need to confirm that every referenced name actually exists in the `view_emorning_full_popup` layout under `R`. A mismatch would show up as a compile error rather than a runtime crash, which is a point in favour of this approach. Once no file uses `IdRes`, `LayoutRes2` and similar holders, they probably can be deleted, but the other converted files and any remaining users still need a look first.

A test should inflate the view, check that each looked-up field is non-null, and perform clicks on the background, close, search, shopping and "never" views. Each click should map to `onBackgroundClick`, `onCloseClick`, `onAreaSearchClick`, `onAlternateOptionClick` and `onCloseForTodayClick` respectively. The test should also check that a click with no listener set does nothing.